The app has no way to reach its backend. Sign-up, login and the phone OTP steps need to send requests to the server. The answers must come back on the main thread. A screen also needs to be able to drop its requests when it goes away, so that a closed screen never hears back. Today the process-wide application object holds only a header height and its own instance.

Right now AppClass only stores itself as a static instance in onCreate and exposes headerHeight. Nothing in the app owns a network queue. The new controller that sends register, login and OTP requests needs one shared queue for the whole process. Separate queues per screen would each start their own dispatcher threads and cache. AppClass already works as the process-wide holder, so the queue belongs there. I'll create it lazily on first add rather than in onCreate, so processes that never touch the network don't start its threads. Volley.newRequestQueue would work. I'd rather build the RequestQueue myself from a DiskBasedCache under getCacheDir()/volley, BasicNetwork and HurlStack, since HurlStack is what newRequestQueue picks on the Android versions the app runs on anyway.

Cancellation works by tag. addToRequestQueue sets the tag, and cancelPendingRequests calls cancelAll. That method has to tolerate being called before any request exists, hence the null check. The controller tags each request with the listener's class. A test should pin down two things. First, start, success or error, and finish arrive in order, including for a refused request and an unreachable server. Second, a request cancelled right after it is queued never gets anything past its start callback.